Several classes, such as AdManager, carry redundant code: temporary variables that are used once, an unneeded String.valueOf inside string concatenation, and unused locals and imports. This makes small methods harder to read. The cleanup should make no change to behaviour.

In AdManager, showRandomInterstitial and showRandomBanner both draw random.nextInt(value) into numberInRange. They then copy it into randomNum and never use numberInRange again, so I can assign the draw straight to randomNum. The RemoteConfig log line wraps intervalString in String.valueOf inside a concatenation. The concatenation already turns the value into a string, so the wrapper adds nothing and the message text stays the same. The draw, the log tags and the later checks against randomNum stay as they are. A value of 1 still always yields 0, and a value of 0 or less still throws, exactly as before.

The same tidy-up applies elsewhere. MainActivity can pass 1 directly to showRandomInterstitial. RotationController can return the comparison and use a ternary, which drops the ContentResolver import. AllAppActivity has an unused apps list and some one-use holder and task locals. No test should see a difference. At most, a test could confirm that showRandomInterstitial(1) still shows the ad.